Configuration units recorded for one feature are currently shared with every other feature: after a second feature is current, its entry lists units that belong to the first. Separately, when a path contains an environment reference such as %NAME% or ${NAME} that is not set, substituting variables fails instead of leaving the text alone. Each feature should see only its own units, and unset environment references should stay as written, so deployment descriptors resolve predictably.

In SDDContext, adding a configuration-unit artifact looks up the current feature's list in featuresConfiguration. When there is none yet, the code stores the global configurationArtifacts collection under that feature id and returns. Every feature therefore aliases the same list, and the feature's own list only ever holds what the global one holds. The fix is to give each feature a fresh list when it first appears and to add the artifact to it. The global list presumably keeps receiving every artifact elsewhere in the method, which getConfigurationUnitArtifacts should confirm.

For environment references, substituteVariables passes System.getenv(variable) straight into String.replace. An unset variable returns null, and replace with a null replacement throws. I only replace, and rebuild the matcher, when a value exists. Otherwise the reference stays in the text and the matcher simply moves on to the next match. I am also tidying two small spots nearby. The package descriptor id is logged with Arrays.toString instead of String.valueOf, and a null deploymentDescriptorUri no longer goes into new URI.

The tests should pin both behaviours. In the substitution test, ${HOME} resolves while %NO_SUCH_ENV% and ${NO_SUCH_ENV} stay verbatim. This assumes HOME is set wherever the tests run. A second test adds two artifacts under a "server" feature and checks that its entry holds exactly those two. It reads that entry before switching features, since switching probably clears the map. It then adds a third under "client" and checks that the global list has all three while client's entry has only the third.